The room microphone adapters and the gift and face animation code check strings for emptiness through StringUtils2. We want these checks moved onto the project's other string utility helper, so that the call sites use one consistent helper. The move must not change behaviour. Halo colours, project text, charm hats, face frames and SVGA effects should show exactly when they do today, and nothing new should reach Color.parseColor.

In AuctionMicroAdapter, two guards decide what gets shown. The first calls StringUtils2.isNotEmpty on the member's halo and, if it passes, feeds the halo to Color.parseColor for the wave view. The second checks the project before building the bid_time_retain text that goes through Html.fromHtml. MicQueueAdapter, MultiAudioMicroAdapter, both BindDate adapters, AnimFaceFactory and GiftEffectView use the same kind of guard. I plan to switch each call to StringUtils3.isNotEmpty and add the import next to the existing StringUtils2 one.

I am not removing the StringUtils2 import. The file may still use it elsewhere, and that needs a look before the import is dropped. I am doing a plain call-site swap rather than something like inlining TextUtils.isEmpty. That keeps the helper as the single place that defines "empty" and keeps the edit mechanical across many files.

The real risk is a semantic difference between the two helpers, and I still need to check StringUtils3's definition. Null must still count as empty. The halo and project getters may return null, and AnimFaceFactory passes the path straight into new File. If StringUtils3 trims whitespace where StringUtils2 did not, or the reverse, then a blank halo would either stop throwing IllegalArgumentException in Color.parseColor or start throwing it. A test should pin isNotEmpty for null, the empty string, whitespace only, and an ordinary value such as "#RRGGBB". It should also confirm that the adapter falls back to the default colour path when the halo is empty.